The station-loading screen in the novel-creation flow sets its threading through in-house scheduler wrappers and short, unclear method names. The write activities and fragments should use standard RxJava scheduling instead, so the threading is readable and the same across screens.

Right now the `getNovelStations(id)` chain calls `.r(IoScheduler.get())`, `.g(MainThreadScheduler.get())` and `.n({...})`. What those names mean is unclear. From the arguments, they probably mean subscribe on IO, observe on main, then subscribe. Nobody reading the code can be sure of that without digging into the wrappers. Sibling activities such as `CreateNovelStepTwoActivity` and `NovelTitleActivity` already use `subscribeOn`/`observeOn`, but still pass the wrapper schedulers. I'll switch all of them to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the wrapper imports that are no longer needed. That is better than keeping the wrappers behind clearer names, because it removes a layer that adds nothing.

The callback body stays as it is: `hideLoading()`, reading `it.results`, and the rule that only a null result shows the empty view. The `scheduler.IoScheduler` import may now be unused here and still needs a look. A test should check three things. The request runs off the main thread. The callback runs on the main thread. A null result still shows the empty view, while an empty list still shows the list.